The native ad manager no longer builds against the code around it. The placement code hands it a TaggedHolder as its listener, and its tracker is set up with argument names that no longer match. Its loader callback is an unclear shared class. Loaded and failed native ads need a clear, readable handler, so that caching and retries on failure can be followed and kept up.

Today NativeAdManager declares adListener as AdLoadListener, but AdPlacementManager now assigns a TaggedHolder to pool.adListener, so the property type has to become TaggedHolder. The NativeAdTracker is built with the named arguments size and additionalParams. The tracker probably now expects adSize and additionalAttrs, which is worth confirming. loaderCallback is an androidx.work.impl.model.g_2 with an unclear name, and nothing about it says what it does on load or failure.

I am replacing it with a dedicated NativeAdManagerLoadCallback that implements NativeAdLoaderCallback. That is clearer than keeping a generic holder that switches on a kind.

On load, the callback logs through requestParams, clears loading and resets retryCount. If the activity is gone, it destroys the ad. Otherwise it picks a template for the ad size and caches the ad on the UI thread. On failure, it walks through retryDelaysMs and posts reloadTask. Once the delays are used up, it resets the count without scheduling a retry.

Tests should cover four cases:
- A loaded ad is destroyed when the activity reference is empty.
- Failures post reloadTask with each delay in order.
- After the last delay, nothing is posted and the count resets.
- A success resets retryCount.